Recommended tests on the MDCAT screen ignore whether the user has bought the package, so every one shows as open. Locked recommended tests should show as locked until the package is bought and open afterwards, the same as chapter topics and paper tests already do.

Today `recommendedTests` in `TestMdcatViewModel` emits whatever `testsService.getRecommendedTests()` returns, with no access check. Topics already get their lock state adjusted against the payment status, but recommended tests skip that step. The GraphQL query also does not fetch `isLocked` for `topicTest` or `fullTestType`, so the model probably has nothing to base a lock on yet. Both the query and the view model need to change.

I'll add a protected `withAccess` helper in `TestPrepBaseViewModel`. It checks whether `getPaymentStatus().userType` is `SUBSCRIBED` and calls `updateIsLocked(access)` on each `RecommendedTestModel`. I'm not inlining this in the MDCAT view model so that other test-prep screens can reuse it. `updateIsLocked` on the model still needs a look to confirm it keeps the server's lock when access is false. The existing test becomes `lockedChaptersAndTestsOpenOnlyWithThePackage`. It should pin down that before purchase the recommended tests read locked as false, true, and after `buy()` both read false.